Two problems in the tag list's drag-and-drop. When a drag starts on an empty spot, for example on an empty list, the list's selection seems to stay in an "adjusting" state, so selection listeners may never see a final change. Also, drawing the drag ghost during every drag-over leaks graphics resources. Both should be fixed.

When a drag gesture is recognised, the handler calls locationToIndex. If the result is below zero, it returns at once. Before that point, the selection model's valueIsAdjusting flag has probably been set to true, most likely by the list UI's mouse handling at press time. The early return leaves that flag set, so listeners that wait for the adjusting sequence to end may not fire. The fix is to call setValueIsAdjusting(false) on the selection model just before that early return. This closes the adjusting sequence without changing the selection itself. I still need to check how the non-early path resets the flag, so that both paths end the same way.

In dragOver, each call that passes its if check does getGraphics() inline, casts the result, and draws GHOST at m_raGhost's position, but the context is never disposed. dragOver fires often, so these contexts pile up. I will store the context in a local, draw with it, and then dispose it. Tests should cover a drag started on an empty list, which should leave valueIsAdjusting false, and the ghost should still be drawn during drag-over.